The image-size helper in the editor utilities has been renamed and broadened so it covers element sizing generally, and the blend-mode helpers now appear to live in a general graphics utility in core. The image box renderer still refers to the old names, so it no longer builds alongside the rest of the reorganisation. It needs to point at the new homes while keeping exactly the same rendering behaviour for effect and shadow scaling and blending.

ImageBoxRenderer currently imports BlendModeUtils from the core graphics package and ImageSizeUtil from the editor util package. When it computes bounds, it derives imageScale as bitmapWidth over element.width and calls ImageSizeUtil.scaleEffects on the image effects and shadows, so their parameters match the capped bitmap's pixel size. The size helper is being renamed across the editor: the model, SVG, bitmap loader and filter processor classes are all moving to ElementSizeUtil. The renderer has to follow, and the blend-mode functions it uses are probably now reached through GraphicsUtils.

I switch the scaleEffects call to ElementSizeUtil and keep the argument order and the imageScale computation as they are. For the blend helpers, I import GraphicsUtils under the alias BlendModeUtils instead of renaming every call site. That keeps the change small in this file and leaves the existing calls reading the same. The cost is that the alias hides the real class name, so I still need to check that GraphicsUtils really exposes the same function names and signatures the renderer calls. Otherwise the alias only moves the compile error. Behaviour should not change, and the null branch, which uses the raw bitmap rect when there are no effects or shadows, stays as is. A test should confirm that the computed bounds for a bitmap capped below the model width, say 500 against 1000, match what they were before, both with and without effects or shadows.